The card deposit flow is only covered for the case where Google Pay is not ready: no Google Pay page is offered, and a payment asked for anyway comes back cancelled with nothing paid. Nothing checks the path real users take when Google Pay works. On such a device, the card deposit should show Google Pay as its first page. Entering an amount, accepting the terms and paying should get the payment verified by the server and credited to the balance. A break anywhere in that chain should be caught before users run into it.

The existing test in GooglePayTest runs under Robolectric with no Google Play services behind it, so PaymentsClient never reports readiness. That test logs a user in with a zero EUR balance and asks for a payment anyway. It then asserts that no activity starts and the balance stays at zero. It pins the negative side well, but every assertion about the paying side is missing: readiness, the page order in depositCreditCardsAdapter, enabling btnProceedGooglePay, handing the token on, and crediting.

To reach the paying side I need a device where Google Pay says yes. I can see two routes: change DepositFIATActivity so a fake client can be injected, or shadow PaymentsClient itself. I prefer a Robolectric shadow, because the production code keeps calling the real PaymentsClient and the whole path through the activity gets exercised. The shadow answers isReadyToPay with Tasks.forResult(true). It answers loadPaymentData with a PaymentData built from JSON: a CARD payment method with PAYMENT_GATEWAY tokenization. I derive the token from the request's JSON hash so it depends on what the app actually asked for. One catch is that Robolectric only applies shadows to instrumented classes, and the wallet package is a third-party library. The test's Config therefore has to list com.google.android.gms.wallet under instrumentedPackages as well as register the shadow.

The test follows what a user does. It adds an approved Mastercard through CardApi, opens the currency list, picks EUR and moves on to DepositFIATActivity. It then waits for the cards and asserts that position 0 has type GOOGLE_PAY, which only holds if the readiness answer was honoured. Next it sets the amount to 50, ticks cbTerms, and waits until the Google Pay button is both visible and enabled before clicking. The button probably depends on readiness, the amount and the terms together, and clicking too early would prove nothing. The final wait compares the EUR balance with compareTo against 50 rather than equals, so a different scale on the BigDecimal does not fail it.

Other parts probably need attention too. The test server has to accept a Google Pay deposit, verify it through the deposit_pay call and credit the user's balance. The app has to send the token from PaymentData to that call after loadPaymentData succeeds. I still need to check whether both already exist or must be added alongside the test. The class comment should also say that a paying device gets a verified and credited deposit, not only describe the not-ready case.

What the new test pins down is this: when Google Pay is ready, it is the first page of the card deposit. The pay button becomes usable once an amount is entered and the terms are accepted. A successful payment ends with exactly 50 EUR credited. The existing not-ready test stays as the counterpart, so both sides of readiness are covered.